The M3U playlist class no longer compiles against the current Category and Channel models, whose fields have been renamed. Its category list and channel count are also exposed as getter methods where the rest of the code now uses properties. It should build again and match the new naming.

M3UPlaylist builds Category objects with categoryName and categoryId, and Channel objects with categoryName and url. Those fields have changed in the model classes: Category now takes id and name, and Channel takes categoryId and directUrl. Beyond that, the base list fragment has turned getCategories() into a categories property, and the cache uses names like liveChannels and seriesList. So here getCategories() and getChannelCount() become computed properties, categories and channelCount. I keep them as getters rather than stored vals so they always reflect the current entries, and the sorted, distinct, null-skipping behaviour stays as it is.

Entries with no group still go under "Uncategorized", and that string now fills categoryId. The group name is still used as both id and name. Callers of the old methods will need updating, which I still have to track down. A test should check that the category list is sorted and distinct with no null groups, that channelCount equals the number of entries, and that a channel's directUrl and categoryId come from the entry's url and group.